The async overloads of coverCallMetros and covertCardData in CardCreator take an RxBus.Callback. Callers that work with the RxBus event-listener style cannot pass their listener to these helpers. Both methods should accept that listener type, so results (posted as RxEvent(0, list)) reach callers through the same interface the rest of the event code uses.

Both overloads build an ObservableCreate that runs the synchronous conversion on Schedulers.io() and observes on the Android main thread. The doc comments say a non-List result becomes an empty list and the result goes to the callback as RxEvent(0, list). A thrown error reaches the empty onError, and the callback is not called. The only thing out of step is the parameter type, RxBus.Callback, where callers expect RxBus.EventListener2. I change just the parameter type in both signatures and keep the observable pipeline, the scheduler choice and the error handling as they are.

I still need to check that RxBus.EventListener2 has a method that fits how onNext delivers the RxEvent inside these observers. If its method name or signature differs from Callback's, the call inside onNext has to change too. Every call site passing a Callback to these two helpers also needs updating. A test should check that a List result arrives as RxEvent(0, list) on the listener, that a non-List result arrives as an empty list, and that a throwing conversion never invokes the listener.